The main screen's interstitial ads misbehave. The load-time ad pops up whenever loading finishes, even after the user has moved to another screen or app. The back-press ad is reloaded just before show is called, so it rarely has anything ready. Ads should appear only over this screen, and the back ad should actually show.

In onCreate the listener's onAdLoaded calls InterstitialAd.show() unconditionally. Loading is asynchronous, so if the user has already left for another screen or another app, the ad appears over whatever is in front. I'm guarding the show with hasWindowFocus() so it only fires while this activity holds focus. A load that finishes while we're away is simply not shown, and I accept that. I'm keeping the onAdLoaded listener rather than moving the show to onResume, because that is the smallest change that fixes the symptom.

In onBackPressed, backinner.loadAd(backadrequest) runs immediately before backinner.show(). A fresh request can't be ready synchronously, so show probably finds nothing loaded. Swapping the order shows what was loaded earlier, presumably in onCreate (worth confirming), and then starts the next load. If nothing has loaded yet, show just does nothing. The options dialog still opens either way. SettingActivity has the same two patterns and needs the same treatment.